The Kotlin credit request step-1 fragment imports a generated binding, `databinding.CreditRequestStep1FragmentBinding`, and probably inflates its layout through that class. The hand-written abstract bindings, starting with `CreditStep1Binding`, need a static `inflate(inflater, parent, attachToParent)` matching the generated one, so that screens can switch to them and still build.

`CreditStep1Binding` is an abstract `ViewDataBinding` with no static entry point, so callers cannot inflate `credit_request_step1_fragment` through it. The Kotlin fragment still imports `databinding.CreditRequestStep1FragmentBinding`. The simplest fix is to give the abstract class the same static `inflate(LayoutInflater, ViewGroup, boolean)` that generated bindings have. It delegates to `DataBindingUtil.inflate` with `R.layout.credit_request_step1_fragment`, so the concrete binding implementation is still chosen by the data binding mapper. Then the fragment only needs its import aliased to `CreditStep1Binding as CreditRequestStep1FragmentBinding`, and its call sites can stay as they are.

The same helper goes on the other abstract bindings (cards list, deposit info, accounts list and others), each pointing at its own layout. One risk: `DataBindingUtil.inflate` is generic, so the result is only checked at runtime. If the mapper returns a binding for that layout that is not a `CreditStep1Binding`, it fails with a ClassCastException. A test should inflate each layout through the new method and assert it returns a non-null instance of the expected type, both with and without attaching to the parent.